The composition local that supplies the current home setup flow is named HomeSetupFlowLocal. That breaks the usual Compose convention of a "Local" prefix. Some call sites even reach it through a nested path. The local should be renamed to LocalHomeSetupFlow so every screen reads it the same way.

Right now FragranceSetupMiniScreen imports HomeSetupFlowLocal and reads HomeSetupFlowLocal.current to get the setup flow. It then uses that flow to build the FragranceSetupScreenEvent for the change-vial analytics call. Other screens read it the same way: the main fragrance wall, manual network entry, the carousel, notifications info, setup complete and the schedules nav graph. The device setup bottom sheet reaches it as HomeSetupFlowLocal.LocalHomeSetupFlow.current, which shows how inconsistent the naming has become. Compose convention puts "Local" first, so the name itself is the problem.

In this file the fix is only the import and the one read site. The value and the analytics event it feeds stay the same. I could leave a deprecated alias under the old name, but every consumer is in this module, so I'd rather update them all in one pass. In the carousel I'm also moving the HomeSetupFlowHelper calls to extension functions (toAnalyticsAppFlow, toDiffuserSetupVersion) while I'm touching it. The declaration and its provider site still need checking so they match the new name. Nothing changes at runtime, so a successful compile across the module is the main check. Existing analytics tests should still see the same flow values.